The voucher list in the products detail screen misbehaves in several ways. Once a category filter narrows the list, tapping a row can act on a different voucher than the one shown. A voucher with an empty price can show the price left over from a recycled row. In the other row layout, an empty or non-numeric price crashes the app. Refreshing the list while a filter is running can also crash. Rows should always show and return the voucher the user sees, blank prices should never display a stale value, and none of these cases should crash.

Today `ProductsDetailAdapter` keeps two lists. `productList` is the full set and `filteredList` is what is displayed. `refreshList` clears and refills both, but `getData(position)` reads from `productList`. Its own comment admits the positions only agree while no filter narrows the list. Callers that take a position from the displayed rows, probably a click handler, therefore get the wrong voucher after filtering. The fix is for `getData` to index `filteredList`, since that is the list the positions refer to. Updating `productList` to match the filter is not an option, because the filter comment relies on starting from the full list so that widening the filter brings hidden items back.

In the first bind path, a non-empty price decides whether `tvProductPrice` is visible. An empty price skips the whole block, so a recycled holder keeps whatever text and visibility the last row gave it. I am adding an else branch that hides `tvProductPrice` for an empty price. That matches how the zero-price case already hides it. The later Corporate check runs after this logic, so it can still hide the price.

The second bind path calls `Double.parseDouble(data.getPrice())` with no empty check, and the comment says so outright: an empty string throws. I could copy the first path's isEmpty guard. Instead I am using `CommonUtils.parseDouble`, which the comment suggests the unit price check beside it already uses. That keeps the two checks consistent and probably also covers non-numeric strings. I still need to confirm what `CommonUtils.parseDouble` returns for empty or bad input. It must come back as 0 or less so that the view is hidden rather than an exception thrown.

For filtering, `performFiltering` walks `productList` directly. That method normally runs on a worker thread, while `refreshList` clears and refills the same list on the main thread. Iterating while the list changes can throw `ConcurrentModificationException`. I will make `refreshList` clear and refill `productList` inside a block synchronized on that list. `performFiltering` will take a snapshot copy inside the same lock and iterate the copy, so the lock is held only briefly. `filteredList` stays outside the lock. It is probably touched only on the main thread, by `refreshList` and the publish step, but I should check that.

Tests should pin down four things. After a filter narrows the list, `getData(i)` must equal the voucher at row i. Binding a row with an empty price after a row with a positive price must leave `tvProductPrice` hidden. The second layout must bind an empty price without throwing and must hide the price. Finally, calling `refreshList` repeatedly while filtering runs on another thread must never raise a concurrent-modification error.